The comment JSON mapper wraps each Gson parse result in a cast: one is redundant, and the list one is a raw List cast that discards the element type and triggers unchecked warnings. I want the parse results returned without casts, keeping the same behaviour while the code type-checks cleanly.

In CommentEntityJsonMapper both parsing methods build a Type from a TypeToken, one for CommentEntity and one for List<CommentEntity>, and pass it to gson.fromJson. The result is then cast, to CommentEntity in one method and to the raw List in the other. Gson's fromJson(String, Type) is generic in its return type and infers it from the assignment target, so both casts add nothing. The raw List cast is worse than useless. It erases the element type and leaves an unchecked conversion back to the declared return type, which is probably List<CommentEntity>.

I am dropping both casts and returning fromJson directly. I am not switching to the Class-based overload, because the list case needs the TypeToken to keep CommentEntity as the element type. Behaviour stays the same: null or empty input still yields null, and JsonSyntaxException is still printed and rethrown. CategoryEntityJsonMapper gets the same cleanup so the two mappers stay aligned. A test should pin down that a JSON array parses into actual CommentEntity instances, not Gson's generic maps, and that malformed input still throws.